Several methods still pass raw integer resource ids to `getString`: the display-mode label lookup and the keyboard-layout lines of the debug/support info. These numbers are tied to one particular build of the generated resource table. When resources are added or reordered, the numbers can silently point at the wrong string or at nothing. The lookups should follow the named resources so labels and the keyboard preference stay correct.

The mode-label method switches on the mode. ENG, FIXED and SCI assign `resId` from bare integers. ENG_SI returns the literal "ENG(SI)", and NORMAL and the default return an empty string. The info-building method reads the keyboard layout preference key and its default through two more bare integers, then passes them to `settings.getStringPref`. Because nothing ties those integers to a name, any regeneration of the resource table can shift them. The compiler cannot catch that. It would only show up as a wrong label or a missing preference lookup at runtime. The same pattern is being cleaned up in the result classes, the mode items and the settings fragments, so I'm treating this file the same way and not wrapping the ids in local constants, which would still be unchecked numbers.

I need the app's `R` class imported. Each literal gets replaced by the named resource it currently resolves to: `help_compute`, `help_matrix` and `help_vector` for the three modes, and `pref_key_keyboard_layout` and `keyboard_layout_default` for the keyboard lines. The help_* names look unexpected for ENG, FIXED and SCI, so I should double-check those strings' contents. ENG_SI, NORMAL and the default branch stay literal. A test should pin the label returned for each mode. It should also check that the keyboard line in the info text reports the stored preference, or the default when none is stored.